Several helpers have names that are unclear or misspelled. The external-storage folder helper is called `Util.SNA`, the hour-window check is `isNowBetweenhour`, and some database and API methods use spellings like "updata", "isExit" and "queryTUIJIAN". Callers and tests are harder to read and search because of this. Rename them to clear, correctly spelled names without changing any behaviour.

`Util.SNA(name)` returns null when external storage is not mounted. Otherwise it returns the path of a folder under external storage and creates that folder if it is missing. `isNowBetweenhour(t)` splits an "a-b" string and returns true when the current hour is at least a and less than b. Neither name says what the method does, and the lowercase "hour" is inconsistent. I will rename them to `getExternalDir` and `isNowBetweenHour`. The same cleanup covers `DBManager` methods (`deletePushById`, `isExistByType`, `isExistByName`, `updateCommit`) and `TypeApi.queryTuiJian`. This is a pure rename, not a wrapper kept beside the old names, because keeping both would only spread the confusion.

Every call site has to move with it: `PushmService`, `LuckDilogManager` including its comments that name these methods, and the tests. There may be more callers elsewhere, so I will let the compiler find the rest. In this test file only the call names change. The existing assertions still pin the behaviour: the start hour is included, the end hour is excluded, "0-24" covers the whole day, the result is null when storage is unmounted, and when mounted the folder is created under the external storage directory.